The quadratic solver has several wrong behaviours. Any equation with a coefficient of -1, such as x² − 3x − 1, draws no graph, because -1 seems to be read as "no equation entered". When b is negative, the worked steps show things like "-3^2" or "--3", which read as the wrong maths. Going into graph mode, opening the other-apps screen, coming back and choosing graph again fails instead of showing the graph. Going home from the menu should leave the app in a clean back-navigation state. All four should work as users expect.

Right now the static coefficients a, b and c start at -1, and the solve routine's catch block resets them to -1 when parsing fails. The graph view draws the parabola only when none of them equals -1. So -1 is doing two jobs: it is a real coefficient and it also means "nothing valid to draw". An input like 1, -3, -1 fails that check and the graph stays empty. The fix is a sentinel that no parsed number can ever be, and NaN fits. I'll initialise and reset to Double.NaN and have Graph test with Double.isNaN. A magic large number would repeat the same mistake, and a separate boolean flag would have to be kept in sync in every place that writes the coefficients. The existing invalid-input test that expects Main.a to be -1 needs to expect NaN instead.

The formula text puts rnd(b) straight after "D = " and before "^2", and after "-" in the fraction for x. With a negative b that renders as -3^2, which reads as −9, or as a double minus. Wrapping b in parentheses in the discriminant line and in both x-formula lines (the single-root case and the two-root case) fixes how it reads without touching the numbers. I'll leave a and c alone: they come after \cdot, where a minus sign is less likely to be misread.

The crash on returning to graph mode happens in the method that fills R.id.result. It removes the result layout's children and then adds containerA or containerB. containerB is kept across screens, so after another screen has replaced the layout it probably still has its old parent, and addView throws because the view already has one. Before adding containerB I'll check getParent() and remove it from that ViewGroup. containerA may need the same treatment, but the failing path I'm fixing is the graph one.

In the menu handler, the home item calls loadHome() but leaves the back flag as it was. That flag probably controls what onBackPressed does next, so I'll set back to false there so that home leads to the same state as a normal return.

For tests, the graph test should solve 1, -3, -1 and check that a pixel on the curve near the vertex (1.5, -3.25) is black, which proves -1 is now an ordinary coefficient. The other-apps test should switch to graph mode first, open other apps, press back, choose graph again, and assert that main.graph is the first child of the first child of the result layout.